The Facebook app-events logger class is referred to by an unclear name (`l_2`, with a field `a` and method `d`), and the app-links class as `a_2`. Tests and tracking code that use them are hard to read. They should use the SDK's real names, `AppEventsLogger` and `AppLinkData`, with behaviour unchanged.

Today the dispatch test clears and inspects `l_2.events`. In one case the ad tracker singleton has not been made yet, and the test checks that an "AdImpression null" event still gets recorded. `AdTracker` keeps an `l_2 instance` and logs through `instance.a.d(...)`. TrackingTest sets `com.facebook.applinks.a_2.deferredTargetUri`. None of these names say what they are. Since the class is now being renamed to `AppEventsLogger` (with `loggerImpl.logEvent`), and `a_2` to `AppLinkData`, every reference has to move together or the build breaks. In this test that is just the import and the two uses of the static `events` list.

I am doing a plain rename, not wrapping the old names behind an adapter. Keeping `l_2` alive would preserve the confusion, and the test hooks (the static `events` list) carry over unchanged. The assertions stay exactly as they are: "AdImpression null" must still appear, and the alarm count check is untouched. If these tests pass unchanged apart from the renamed references, the rename is behaviour-neutral. I still need to look for any remaining `l_2` or `a_2` references in the files not covered here.